After a tap, the language choice buttons wait on a background thread and then reset their look on the UI thread. If the fragment detaches during that wait, the reset can crash instead of being skipped quietly. The same delayed reset should be safe here and in the other tabs.

In LanguagesChoiceView the background thread sleeps for CLICK_DURATION_MS and then calls getActivity() twice: once for the null check and once to call runOnUiThread. The fragment can detach between those two calls, because the user navigates away while the thread runs. Then the first call returns an activity, the second returns null, and the call throws a NullPointerException on the worker thread. The guard does not protect against a detach between the two calls. I'll read getActivity() once into a local Activity, check that local for null, and post through it, which means adding the import for Activity. I'm keeping it to this small change rather than interrupting the thread or using a Handler, so the existing sleep-then-post flow stays as it is. SubMenu, GegevensTab and MenuTab use the same pattern, so they get the same change.

The runnable itself is unchanged. It can still run after the fragment's view is gone, so whether it touches views safely in that case still needs a look. A test should pin down that detaching the fragment while the sleep is still running no longer throws.